The settings presenters are inconsistent about how they show the icon-plus-message toasts after a device query or save. Several still call the old ToastUtil entry point, so results are reported unevenly. The night-vision settings screen should report its failures the same way as the other settings screens.

In SettingNightPresenter, two failure paths still call ToastUtil.showToast with the failed icon, the error text from ErrorMessages.getErrorMessage(responseCode), and R.dimen.w_22px. One is the query path, which on success updates the switch and auto checkboxes. The other is the setDevNightSwitch path, which reverts the auto checkbox and pendingAuto before showing the toast. Sibling presenters such as TFRecord, TempSetting and SoundMotion are moving their icon toasts to ToastUtil.showIconToast, and SoothingMusic and MoveMotion already call it. Night should match them.

The fix is to switch both calls to showIconToast and leave the arguments as they are, since the message source here is already getErrorMessage. I'll also check that no showToast overload with this signature is left in use elsewhere in the file or its callers. A test should confirm that a nonzero responseCode on each command still shows the failed icon with the mapped message. On the set path it should also confirm that the checkbox revert still happens and that the right-side text is unhidden.